The iterator local in MovePaymentConfigurationPositions is misspelled as "sortedInterator", and similar typos exist in identifiers elsewhere in the codebase. They make the code harder to read and search. Fix the spellings without changing any behavior.

In the pipelet that moves payment configurations, the loop that swaps each selected entry with its predecessor walks the sorted list through a local named sortedInterator. The name is a typo for "iterator", and it stands out next to the carefully named currentPaymentConfiguration and lastPaymentConfiguration. Because it is a method-local variable, I can rename it to sortedIterator without touching any signature or caller. I must change all three places it appears: the declaration, the hasNext check and the next call. The swap logic and the set.contains test stay exactly as they are.

I am fixing the same kind of typo elsewhere in one pass, such as vvAtributesIterator and the aJurisidiction parameter. Renaming a parameter does not change the method signature for callers. A new test adds little value here. Compiling the code and running the existing move-position tests, if there are any, should be enough to confirm that ordering and swapping behave as before.